Handler message codes are passed around as bare numbers like 12289, 8193 and 4098. Senders and receivers have to agree on them by memory, and the comments repeat them. The codes should have readable names shared by every sender and receiver, so mismatches are easier to spot.

GetCertThread reports its result by calling MessageHandler.sendMeaasge(handler, 12289, code). It sends HTTP_OK when the response, certificate and key are all non-null, and 0 otherwise. On the other side, MqttControlService's handler switches on the same literal, 12289. Nothing connects the two besides the number, and the class comment repeats it. Other threads use the same pattern with their own literals (8193, 8195, 4097, 4098, 4100), and the service switches on 12290 and 8194 as well.

I want named constants on MessageHandler, such as GET_CERT_FINISH, so every sender and the switch cases point at one definition. Keeping the current values avoids any change in behaviour. Converting only some call sites would leave the pairing half-documented, so every thread, the service's switch, and the comments that quote the numbers change together. A test should confirm that the certificate result still lands in the GET_CERT_FINISH case, with 200 on success and 0 otherwise.